The model method that saves a chosen set of columns for a record is named `loadRows`. That name reads as if it loads data from the database. In practice callers use it right after assigning fields, to save them: the account's nickname, user name, gender, birthday, location, home town, introduction, cover and profile, plus message status and sending-step state. Anyone reading these call sites could think the new value is being overwritten by a reload. The method should carry a name that says it writes those columns, and every caller should use that name. Behaviour must stay the same.

Each settings update in this repository follows the same pattern. It reads the value the server echoes back, assigns it to a field on the primary account, calls `loadRows` with that field's column name, and posts `UpdateAccountEvent` with the account ID. One comment says the event is posted after the field is set so that listeners reading the account see the new value. That only makes sense if the preceding call saves the field. It would make no sense if the call reloaded the row and threw the assignment away. So the code intends a write, and only the name says otherwise.

The other callers follow the same pattern. `HumuusUtils` sets `content` on an existing `AppSetting` and calls the method, and inserts a new record otherwise. `ChatState` flips the `read` flag. The message senders set `status`, `step` or `stepContent` and then call it. In every case the call comes after the assignment and is meant to persist it. The problem is purely one of naming, but it is an easy one to misread while reviewing or debugging the send pipeline.

I am renaming the method to `updateRows` everywhere rather than adding it as a new name beside `loadRows`. A deprecated alias would keep both names around, and new code might keep using the misleading one. The rename is mechanical: same argument (an array of column names), same call order relative to `deleteByKey` and the event posts, no change in behaviour. The declaration on the shared model base class probably needs renaming too. I still need to look at how it is defined and confirm nothing there depends on the old name, such as reflection or an overriding subclass.

Every call site has to move at the same time or the build breaks. That covers this repository, `HumuusUtils`, `ChatState`, `MessageSender`, `MessageSenderManager`, and the image, audio and video senders along with `ImageConvertJob`. There are further files I still need to sweep for remaining `loadRows` uses. The column-name strings themselves stay as they are. A typo there would silently skip a column, so I will not touch them during the rename.

A test should check that the renamed method still saves what callers rely on. One case: set a primary account's nickname through the repository, then fetch the account again from the DAO and confirm the stored value matches the server's echo. A second case: mark a message as failed and confirm `status` 2 survives a fresh query. If the contract is that only the listed columns are written, a third case should change an unlisted field in memory and confirm it stays unchanged in storage.